The Koin factory lambdas name their Scope parameter inconsistently. Some call it "single" and others "factory", though it is neither a single nor a factory definition but the resolving Scope. This misleads readers. All of them should use one clear, uniform name for it.

MatomoTrackerFactory is typed as (Scope, ParametersHolder) -> MatomoAnalytics. It calls its first parameter "single" and uses it three times through androidApplication() to read the Matomo URL, read the site ID, and get the base context. Many sibling factories do the same, and others call the parameter "factory". Both names suggest Koin's single or factory DSL, but the lambda only receives a Scope and a ParametersHolder. It does not know whether it will be registered as a singleton or a factory. A reader could wrongly assume lifecycle semantics from the name.

I am renaming the parameter to "scope" in this file and in every sibling lambda: AppContextFactory, DatabaseFactory, ReaderFactory, NotifierFactory, ProfileFactory, RepositoryFactory, TrackerFactory and AnalyticsFactory. The underscore for unused parameters and the "params" name stay as they are. This is a pure rename with no behaviour change, so the existing resolution tests should still pass as they are. A Koin module check verifying that each definition resolves would confirm nothing broke.